Several test classes each build their own fake bus page, an anonymous BusContext that records what is sent back to it. CheckoutBusActionsTest keeps a near copy of the one in BusRegistryTest. These copies drift apart: one records whole messages, another records "action=data" strings. I want a single shared fake page that other tests can reuse, and simpler answer assertions, so that adding a bus test no longer means copying boilerplate.

Right now BusRegistryTest builds `page` as an anonymous BusContext. It returns a null context and a null plugin context, and it adds each BusMessage to a list of BusMessage objects. The dispatch test checks the size of that list and then reads `answers.get(0).data`. CheckoutBusActionsTest builds much the same page, with its activity as the context, its own JSPluginContext, and "action=data" strings in its answers list. Having two hand-written copies is the root of the problem. The two tests record answers in different shapes and cannot share anything.

I'll add a public static factory, `recordingPage(context, answers, pluginContext)`, in BusRegistryTest itself. It returns a BusContext that passes back whatever context and plugin context the caller gives it, and records each sent message as `action + "=" + data`. Other tests already depend on test classes this way (EasyPayTest, for example, imports a static from another test), so I won't create a separate helper file. The answers list becomes List<String>. The local page is then `recordingPage(null, answers, null)`, which keeps the nulls it has today.

Recording strings lets the assertion turn into a single comparison against `answers.toString()`, which must equal "[getOption=answer of option]". That one check pins down the action, the data, and the fact that exactly one answer arrived. The later dispatch assertions don't read answers and stay as they are. CheckoutBusActionsTest will probably use the factory and pass its own plugin context. Any other test that builds a BusContext by hand should get a look too. The JSPluginContext import needs to move into BusRegistryTest.